On the balance/duobi special area screen, pull-to-refresh has several problems. When the screen was opened from registration, the welcome popup shows again on every refresh. When there are no tabs, or the server returns no data, the refresh spinner never stops. If the user switches tabs while a product request is still in flight, the results land in whichever tab is selected when the response arrives, not the tab that asked for them. Refreshing should behave cleanly, and each product list should show only its own label's products.

In initData the welcome dialog is posted whenever the intent's "from" extra equals "RegisterActivity". That check is evaluated again on a refresh, so the popup reappears. The activity already tracks an isRefresh flag, and the dialog is meant only for the first arrival from registration. I'll add !isRefresh to the condition instead of clearing the intent extra. That keeps the intent intact and makes the intent obvious at the call site.

The product request has two early exits that never tell refreshLayout to stop. One is the return when fragmentInstances is empty. The other is the onSuccess branch where beanData is null. The normal path on page 1 finishes the refresh, but those two paths skip it, so the spinner keeps spinning. I'll call finishRefresh on both paths. I'll leave setNoMoreData alone in the null-bean case, because a null body doesn't tell me whether the data has ended. I haven't checked the failure callback here; it still needs a look for the same problem.

The misrouting comes from looking up fragmentInstances.get(tabLayout.getSelectedTabPosition()) a second time inside onSuccess. I'll resolve the fragment once, before posting, and store it in a final local targetFragment. That local supplies both label_id and the target of addData, so the data always pairs with the label that was queried. A test should do three things. First, switch tabs between sending a request and delivering its response, and assert the data reaches the original fragment. Second, trigger a refresh with no tabs, and again with a null response body, and assert the refresh finishes. Third, assert that a refresh with isRefresh set does not schedule the dialog.